The self-test command builds its battery info directly from the reply bytes instead of going through the patch's data parser. This bypasses the parser that now exists per connection. Commands need a simple way to reach their patch's connection so replies decode the same way the data stream does.

Right now a RealCommand knows its Device and its dispatcher, but nothing about the EcgDeviceMaster that owns the connection. SelfTestCommand on a pass (code 0) builds a BatteryInfo itself from bytes 5 to 8. Now that the stream controller creates a ReceiveDataParser_VV330 once the serial number is known, and EcgDeviceMaster exposes getDataParser(), the battery decoding should go through that parser. I add getEcgDeviceMaster() on RealCommand. It looks the connection up through DeviceHub.getInstance().getOrCreateHandler(device) and casts it to EcgDeviceMaster. Every command can then use it without having the master passed in by hand.

The cast assumes the handler for the device is an ECG patch connection. The parser is null until setSnAndHw runs. A self-test reply that arrives before then would probably fail, so that ordering still needs a look. A test should check that a code-0 self-test reply puts the parser's battery info under "batteryInfo" and completes.